The row view used by the mobile-exclusive travel list is called TravelLineItemView2. The name says nothing about what the view is for and reads like a leftover copy. It should be renamed to describe its role so the adapter and the view are easier to follow and maintain.

TravelLineAdapter.getView builds a TravelLineItemView2 when convertView is null and otherwise casts the recycled view to that type. Its comment warns that recycled views are cast, so the adapter must only ever return that one view type. The view class itself is tied to TravelMobileExclusiveListActivity, because its constructor takes that activity and inflates travel_list_item. The "2" suffix hides that tie. I am renaming the class to MobileExclusiveLineItemView and moving it to match the new name. The construction, the cast and the javadoc in the adapter all follow the rename, and nothing else about behaviour changes.

A rename is enough here. Merging this class into some shared line-item view would change behaviour around the holder and the network-dependent image lookup, and that is out of scope. The cast is the main risk: any other adapter or caller that creates or casts TravelLineItemView2 must be updated too, which still needs a project-wide search. No new test is needed beyond a compile and a quick check that the list still renders and recycles rows.